Every paged list screen (coupon lists, goods list, order list, search results) keeps its own "last load-more failed" flag so that the next load-more fetches the same page again instead of skipping it. The copies are cleared in different places, and any new list has to repeat this. Retrying a failed page should behave the same on every screen and be handled in one place.

Today this activity holds a private retryPage boolean. markLoadMoreFailed sets it when the failed page is not the first. onLoadMore either consumes it or calls pageHelper.nextPage(), and onResume clears it next to pageHelper.reset(). The other screens do the same with a loadMoreFailed field, but they clear it in onSuccess, and HomeSearchEndActivity clears it inside onLoadMore and sets it on every error, even on the first page. So the page state is split between the view model's pageHelper and a flag on each screen. That invites drift and forces every screen to remember to clear the flag on success, refresh and resume.

I'd rather have the pager own this. I'll give it a retryPage() that steps the current page back by one, so the next nextPage() lands on the same page again. Then onLoadMore can call nextPage() unconditionally, and reset() covers refresh, which is why this screen's onResume no longer needs to touch anything. Keeping a flag inside the helper would also work, but stepping back leaves no extra state to clear. I still need to look at how the pager handles retryPage() on the first page. HomeSearchEndActivity calls it without an isFirstPage() check, so it has to be a no-op there or clamp. A test should cover three cases: a failure on page 2 followed by load-more requests page 2 again and appends; a first-page failure never moves below the first page; and reset after a failure starts cleanly from page one.